The dashboard's business Posts tab (ProviderPosts) and the user's own posts screen each build the same paged fetch of a profile's posts (GET post/profile/{id}) inline. I want one shared "posts of this profile" screen so the two stay consistent and are maintained in one place.

ProviderPosts reads "current_profile_id" from PreferencesStore. It then calls app.profile6.DashboardPosts with the "No posts yet" text and a lambda that wraps PagedFetcher(s.client, profId, page, size).fetchPostsByProfile() in apiResult. UserPostsScreen repeats the same lambda with its own profId and "You have not posted yet". The only things that differ are the profile id and the empty-state text. So I am pulling the lambda into a composable ProfilePosts(profId, empty) next to DashboardPosts in app.profile6, and both screens will call it.

I am not making DashboardPosts take a profile id directly. Its fetch parameter is generic, since it is documented as "the posts of [fetch]", and other callers probably still need that. ProviderPosts will become a one-line expression that passes the stored id and its empty text. Its behaviour should not change. This also drops the `let` wrapper. A check should confirm that each screen still requests post/profile/{id} for the correct id, pages the same way, and shows its own empty-state message.